The story launcher's argument parameter is being renamed from activityArgs to args. The story widgets describe the same value as activityArgs, and their launch call should spell out its arguments by that name. Tapping a story must still open the stories screen with the same arguments.

Today BlazeBaseStoryWidget builds its StoriesActivityArgs from the story id and the view model's caching level. It then calls StoriesActivityLauncher.startStoriesActivity(context, activityArgs) positionally. The launcher's member parameter is now called args. A positional call would still compile, but I want the widget call to name its arguments so it is clear what is passed. Renaming the widget's local to args would fight the activityArgs vocabulary the widgets use. So I call with context = and activityArgs =, and rely on the internal extension that takes activityArgs and forwards to the member as args.

Kotlin prefers members over extensions. Here, though, the member has no parameter called activityArgs, so the named call should resolve to the extension, and it only resolves if this file imports startStoriesActivity. Other widgets that launch stories probably need the same import if they switch to named arguments. That still needs a look. A test should pin down that a widget tap still starts StoriesActivity with the StoriesActivityArgs extra and the REORDER_TO_FRONT flag, and that it dismisses the moments player.